ExitJobsTest is hard to read. Its class comment starts with a "Job 7" label that means nothing outside some internal plan. The field that holds the saved default uncaught-exception handler is called `before`, which is easy to confuse with the `@Before` setup. Make the comment and field name say what they are, without changing test behaviour.

Today the test class comment reads "Job 7: exit dialog, role upload, crash report." The numbering is a planning artifact that means nothing to someone reading the test. In setUp the field `before` captures Thread.getDefaultUncaughtExceptionHandler() before a capturing handler is installed, and tearDown restores it. The name `before` sits right next to the JUnit `@Before` annotation. It reads like a lifecycle reference, not the handler it actually holds.

I'm renaming the field to `previousHandler` because it says plainly that it is the handler in place before setUp replaced it. I'm also dropping the "Job 7:" prefix and keeping the subject list. The field is private and only touched in setUp and tearDown, so those are the only spots to update. The restore semantics stay the same: tearDown still puts back whatever handler was the default when setUp ran, so other tests are unaffected. No new test is needed. The existing exit-dialog, role-upload and crash-report tests should pass unchanged.